Choosing Statistics from the main dialog still opens the old statistics screen. Every other entry point, the navigation drawer and the device overview's overflow menu, now opens the health statistics screen. All of them should land on the same health statistics view so users see consistent data.

In MainDialogClickListener, the case 10 branch starts StatisticsActivity from the application context. The navigation drawer's case 13 and the overflow menu's option_statistics are being moved to StatisticsHealthActivity. If this dialog is left alone, it becomes the one path that still leads to the old screen. The fix is to point the intent at StatisticsHealthActivity and swap the import to the statisticsHealth package. I keep the launch exactly as it is: same application context, no extras, no new flags. That way the only thing that changes is the target screen. I'm not adding a shared helper for "open statistics", because each caller builds its intent slightly differently, and the other call sites are simple one-line swaps.

Once all of these are moved, I still need to search for any remaining references to StatisticsActivity, for example in widgets, shortcuts or manifest entries. Only then can I decide whether the old activity can be retired. A test should check that choosing item 10 in the main dialog starts an intent whose component is StatisticsHealthActivity, and that the neighbouring cases, such as 11 starting data recovery, behave as before.